The season tests never check the standings screen after a career restart. Each division should list its teams from most wins to fewest, and a broken sort would go unnoticed today. The next league-day test also has to begin from the league screen.

Right now the restart test stops after checking the rules, the career mode and that node 3 has played three games. Nothing drives the hub to the standings tile (tile 6) or looks at how divisions are ordered. I'll extend that test. I press SOFT_RIGHT to reach the hub, then go DOWN twice, press FIRE and wait for screen 6. Then I walk each array in the career's "groups" field and assert that each node's wins are greater than or equal to the next node's. Using ">=" allows ties, which are likely this early in a season. At the end I go back to the hub so the test finishes on a known screen.

Because the test now ends on the hub rather than wherever it ended before, c_leagueDayPlayedRecordsTheMatchScore needs to call openLeague() before its FIRE presses. I should check that openLeague really goes from the hub to the league menu.